The message row binding, like several other binding classes, matches its model variable by the hard-coded integer 30. If the generated variable ids are renumbered, the model silently stops binding. The bindings should follow the generated ids so they keep working.

Right now MessageItemBinding.setVariable compares variableId against the literal 30 before casting to MsgResponse.MsgListBean. setModel also calls notifyPropertyChanged(30). The comment says only id 30, the model, is handled. The literal is a copy of whatever the generated BR class held at some point. If a variable is added or renamed in any layout, the ids can shift. This class would then reject its model, or notify the wrong property, and nothing would fail at compile time. I'll import app.ui.password.BR and use BR.model in both places, so the comparison and the notification stay tied to the same generated constant. I'm not adding a local constant because it could drift the same way the literal can.

The same literal pattern shows up in many bindings, for model, playCode, isSsqDlt, title and tips. I'll change those together, and other files probably need a look as well. The stale comment that cites id 30 should be reworded. A test should pass BR.model to setVariable and expect true and a stored model. It should also confirm that an unrelated id returns false.